The Handler fields in FavoriteResourceControl and several sibling controllers and presenters have numbered names like handler3, handler4 and handler7. These names say nothing about what each handler is for. Give each one a name that states its purpose, so readers understand the threading intent without having to trace the code.

In FavoriteResourceControl, the field handler3 is a Handler created by a field initializer, so it binds to the looper of the thread that constructs the control. The image-load update path posts a Runnable through it. That Runnable checks fragment for null when it runs, not when it is queued. The number 3 carries no meaning. The sibling classes number their handlers the same way (handler2, handler4, handler5, handler6, handler7), and each of those handlers also serves a single purpose. I am renaming this one imageHandler, which describes its role, and the same name fits the other image-load handlers. The two handlers that deliver share results get a different name that matches their job.

This is a rename only. The initializer, the post call and the null check inside run() keep their current form, so behavior does not change. I need to update every reference, including comments that mention the old name. No new test is needed. Compiling the code and running the existing image-load path is enough to confirm nothing shifted.